In the voucher plans list, the "top pick" badge shows up on rows other than the first when the list scrolls. Only the first row should show the badge, and only when the recharge type is not "voucher". Other plans are getting wrongly highlighted as top picks.

Right now `bindItem` only ever calls `setTopPickVisibility(true)` on `planDetailsCard`, and only when `position == 0` and `rechargeType` is not "voucher" (ignoring case). It never sets the badge back to false. RecyclerView reuses view holders, so a holder that was bound to row 0 keeps its badge when it is rebound to a later row. The same thing happens if the holder's card starts out with the badge visible. Adding an else branch would fix it, but that is more code than needed. I'd rather pass the whole condition straight into `setTopPickVisibility`, so every bind sets the state explicitly either way.

The existing comment already describes this rule, so it can stay as it is. A test should bind position 0 and then a later position on the same holder, and check that the badge is shown and then hidden. It should also check that position 0 with a "voucher" or "VOUCHER" recharge type keeps the badge hidden. I should probably check that `rechargeType` can never be null here, since `equalsIgnoreCase` is called on it.